The splash ad adapter's parameter and local names are misleading. The last constructor argument is called `tag`, but it is passed to the superclass and the load path reads it as `bidToken`. The inner `SplashADListener` is called `listener`, which is easy to confuse with the `AdListener` constructor argument. The error helpers name their argument `errorCode` when it holds text, and `onADLoaded` takes an unnamed `long l`. Please make these names match what the values are, with no change in behaviour, so the ad adapters read the same way.

This adapter takes `String tag` as its last constructor argument and hands it straight to the `AdLoader` super constructor. In `load()` the inherited `bidToken` field decides which `SplashAD` constructor runs, so `tag` is a wrong name for what is passed in. The sibling adapters I'm touching name that slot `bidToken` as well, so I'll use the same name here. Inside `load()` the anonymous `SplashADListener` is held in a local called `listener`, while `AdListener listener` is also a constructor argument. I'll call the local `splashListener` and pass it to both `SplashAD` constructor calls so the two kinds of listener can't be mixed up.

The `long` passed to `onADLoaded` is currently named `l`. I'll call it `expireTimestamp`, assuming that is what the SDK passes. The body never reads it, so only its readability changes. `dispatchErrorText` and `dispatchFailText` take a string argument named `errorCode` and forward it to `callbackShowFailed` and `callbackLoadFailed`. Judging by the method names, that value is message text, so `errorText` fits better.

None of this changes behaviour. Every rename is local to a parameter or a local variable, the constructor signature keeps the same types and order, and callers pass arguments by position. Call sites and overrides therefore need no edits. The one thing to check is shadowing. Inside `load()`, `bidToken` must still refer to the inherited field, and `splashListener` must not collide with any field. A new test would add little. The useful check is that the project compiles and the existing splash load tests still pass, with both branches taken: one where `bidToken` is empty and one where it is set, each reaching the matching `SplashAD` constructor.